Starting a level after a shuffle in the previous one does not give a clean board. The level loader resets and flags the wrong per-cell mask for slippery pieces, so shuffle state carries over and matched state is marked wrongly. Each level should start from freshly loaded shuffle state.

When the level loader walks the 8×8 grid it clears `board.matchMask` and `board.matchedMask` for every cell. For subtype 7 with a slippery piece (`GemUtil.isSlippery`) it sets `matchedMask` true, and for a normal gem it bumps `specialPieceCount`. The flag is meant to tell the shuffle logic which cells it must treat specially, so it belongs in `board.shuffleMask`. As things stand, `shuffleMask` is probably never reset here. Whatever a shuffle in the last level left in it survives into the next board. Meanwhile `matchedMask` gets stray true values that have nothing to do with matches.

The fix is to clear and set `shuffleMask` in both places and leave `matchMask` and the `specialPieceCount` logic as they are. Adding a separate reset elsewhere would leave the wrong flag in `matchedMask`. I still need to check whether anything relied on this loop clearing `matchedMask`. A test should shuffle during a level, win it, and confirm the next level loads and plays normally.